The article paging factory, like its sibling factories in the dao package, refers to its paging base class, data source return type and Room query type through short, unclear names such as w.u.g.a and w.w.s. Nobody can tell what they are. Reference the real AndroidX Paging and Room types instead, so the class reads clearly and matches its siblings.

ArticleDataSourceFactory extends w.u.g.a<Integer, ArticleWithProfiles>, keeps its query in a field typed w.w.s, and overrides a() to return a w.u.g. The ArticleRowMapper it builds takes the factory itself, the dao's database, the query, true, and the table names "Tag", "Source", "Profile" and "article". From how these names are used alongside the other factories, w.u.g.a is probably DataSource.Factory, w.u.g is DataSource, and w.w.s is RoomSQLiteQuery. I'll spell these out as fully qualified androidx.paging.DataSource.Factory, androidx.paging.DataSource and androidx.room.RoomSQLiteQuery, matching how the other factories are being written, rather than adding imports that differ from file to file.

The method body, the constructor logic and the fields all keep the same behaviour. Only the declared types change. The override still has the name a(), so I need to check that it really overrides the method on the real Factory. ConversationDataSourceFactory calls create(), so a() probably doesn't match it, and that needs a look. ArticleRowMapper and ArticleDaoImpl must accept the new query type. A compile of the whole dao package is the main check. A paging test should confirm that article pages still load.